The message dialog fragment is written against short, unclear names: its base class, the builder type, and most of its calls (dismissing, reading arguments, posting results, the lifecycle overrides). They do not match the public AndroidX fragment and AppCompat API. Nobody can tell at a glance which callback runs when or what each call does, and the comments repeat the unclear names. The wanted outcome is the same dialog, written with the library's real public types and methods, so it reads plainly and builds against the standard libraries. Titles, buttons, results and dismissal must behave exactly as they do now.

Right now the fragment extends a class called e_2 and builds its dialog with b_2.a_2. It calls things like q(), L1(), G().r1(...), N1() and T1(), and it overrides M0() and P1(Bundle). I can only work out what each one is from how it is used. q() returns the argument Bundle. L1() runs right after a result is sent, so it is the dismissal. G().r1(key, bundle) posts a keyed result bundle. M0() calls super and then touches the dialog's views and window, so it is the start callback. P1(Bundle) returns a Dialog, so it creates the dialog. Even the comment in onPositiveClicked explains the ordering in terms of "L1".

The need is readability, and building against the real AndroidX surface. The way to get there is to name everything by its public API. The base class becomes DialogFragment and the builder becomes AlertDialog.Builder, created with requireContext(). The other names map as follows: setArguments in the builder's build(), getArguments for reads, dismiss() after each click, and getParentFragmentManager().setFragmentResult for the result. The overrides become onStart and onCreateDialog, and the dialog lookups become getDialog and requireDialog. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). I match each one by its role in the surrounding code, not by guessing from letters.

I could leave the short names in place and add comments, or wrap them in small helper methods with readable names. Both keep the unclear names underneath, and neither helps with compiling against the standard libraries. Both also add a layer someone has to maintain. A direct rename is smaller and leaves nothing to keep in sync. The comment in onPositiveClicked gets reworded too, so it says the result is recorded before dismiss runs.

Behaviour must not move, so I keep the control flow as it is. In onStart, the message click handler is still attached only when isMessageClickable() is true, the dialog is non-null and a view with android.R.id.message exists. Otherwise a clickable message still does nothing. The window lookup stays wrapped in Objects.requireNonNull, and the system UI visibility value 4866 stays as it is. requireDialog() throws when there is no dialog, much as the old call did. With no arguments, onCreateDialog still produces a dialog with no title, message or buttons. An empty or missing button label still skips that builder call. sendResult still sends nothing when the request key is missing or empty, and it sets this.result only after posting. That keeps the later onDismiss from sending a second result.

The neighbouring code probably has the same problem. The location client's dialog builder, the update checker's lifecycle observer and DialogUtils' dismiss path appear to use similar short names. Those should be renamed in the same pass so the project builds consistently. The onDismiss override and any other callers of this fragment still need a look to confirm they use the real names too.

A test should pin down the following. Building with a title, message and only a positive label gives a dialog with just that button. Clicking it posts exactly one result under the request key, with RESULT_CODE_KEY set to POSITIVE and ADDITIONAL_RESULT_DATA_KEY echoing the caller's data, even when that data is null. The dialog is dismissed without a second result from onDismiss. Without a request key, no result is posted. With the clickable flag set, tapping the message yields MESSAGE, and without the flag, tapping does nothing.